The map screen is held together by string literals typed by hand. The intent extra keys for pin categories and title, the "SENDER_…" strings the pin cards send on a tap, and the keys handed to the pin detail screen are each written out in more than one place. One typo in any copy breaks a tap or leaves an extra empty, and nothing warns about it. The file also carries clutter: unused imports, redundant getters, needless coordinate copies and a misspelled parameter. I want the keys and sender values defined once and shared, with the clutter cleaned up. Behaviour must stay exactly the same.

Right now MapActivity reads its launch extras with full literal keys, "com.velnelio.shelly.EXTRA_PIN_CATEGORIES" and "com.velnelio.shelly.EXTRA_TITLE". onPinCardClick compares the sender against the literals "SENDER_BUTTON", "SENDER_CARD" and "SENDER_IMAGE". PinCardFragment and PharmacyCardFragment type those same literals when they call onPinCardClick. So the contract between the cards and the host depends on matching spellings in separate files, with no compile-time link. The extras passed to PinDetailActivity ("pin_flag", "PIN_UID", "tourist_mode") are written out twice, once per branch that builds the detail intent.

For the sender values and the launch extras, I'll use shared top-level constants in the com.velnelio.shelly package and import them on both sides. The card fragments and MapActivity then refer to the same symbol, and a misspelling becomes a compile error. The report screen already moves to constants like PIN_TYPE_TITLE in the same way, so this fits the direction of the project. For the detail-screen keys I'll add file-private constants ARG_TOURIST_MODE, PIN_UID and PIN_FLAG at the top of this file. Their values have to stay byte-for-byte "tourist_mode", "PIN_UID" and "pin_flag", because PinDetailActivity reads those keys. PinDetailActivity now imports a shared PIN_UID, so I should check that its value is also "PIN_UID". Keeping mine private avoids a name clash with the fragments' internal ARG_TOURIST_MODE.

The main risk is the values, not the names. Whoever launches this activity still has to write the same key that EXTRA_PIN_CATEGORIES and EXTRA_TITLE now hold. If a shared constant's value differs from the old literal, categories comes back null or the title goes blank. The categories decide which card type getItem builds, and whether the card button dials or opens details. So I need to confirm that the shared values match the old literals, and that the launching screens use the same constants.

While I'm here I'll clear the noise. The get() = field accessors on pins and unifiedPins do nothing, so they go. The custom setters stay, so every assignment still pushes to the map. latLng on a location already yields a LatLng, so the re-wrapping with LatLng(latitude, longitude) in the card-tap and page-change paths goes away. The unused latLng local in the location callback also goes, which drops the LatLng import. The typed DialogInterface lambda becomes { dialog, _ -> }, which drops that import too. I'll also fix the uinifiedPinUid typo in getPin, rename the onGetPinSuccess parameter to response so it no longer reads like a Pin, and change the fragment var in getItem to val, since it is assigned once per branch.

None of this should change behaviour. The camera still re-centres on the pin at the current zoom, after a card tap or a real page scroll. The pharmacy check still comes first in getItem. A pin without a phone number still ignores the button tap. The error dialog still stays non-cancelable with a single OK.

A test should cover the seams the constants now own. Tapping the card, the button and the image on PinCardFragment, and the card and the button on PharmacyCardFragment, should land in the matching branch of onPinCardClick: re-centre, dial or details, and image viewer. The detail intent should carry pin_flag, PIN_UID and tourist_mode=false in a form PinDetailActivity reads back, and it should not finish at once. Launching MapActivity with the categories and title extras set through the shared constants should show the title and pick the pharmacy card type when the categories include duty pharmacies.